The ad debug screen imports `AdProviders` under the alias `AdDebugConfig` and `CallbackAdapter` under the alias `ContextCallback`. The real classes are shared and not debug-specific, so the aliases hide what the code touches. Someone searching for `AdProviders` usages misses this screen, and the names suggest types that do not exist. The screen should refer to these classes by their real names, as the settings screen is being changed to do. Nothing the screen does should change: the same toggle, the same choice dialogs, and the same ad inspector launch.

The debug activity builds a settings list from values on `AdProviders`. It reads `adsEnabled` for the toggle row and uses pairs of name and flag arrays (reward, network, source, placement, banner) to fill each row's right-hand text through `joinSelected`. On a row click it passes the matching names, flags and keys to `showChoiceDialog`. The toggle writes `adsEnabled` back. The inspector row creates a `CallbackAdapter(this, 6)` as its closed listener. Every one of these references currently goes through an import alias, `AdDebugConfig` or `ContextCallback`, so the file never spells out the real types.

That is the whole problem. `AdDebugConfig` implies a configuration object that exists only for debugging. In fact `ads2.AdProviders` is the shared provider state, and the settings activity imports it plainly under that name. `ContextCallback` suggests some kind of context-specific callback, but it is just `app.core.CallbackAdapter`. The settings activity also imports `CallbackAdapter` under a different alias, `LanguageAction`, so the same class ends up with unrelated names in different files. That makes grep and code review unreliable. I want one name per type across these screens.

I could instead rename the object itself to something debug-flavoured, so the alias becomes the truth. That is wrong here, because `AdProviders` is clearly not debug-only. Renaming it would spread to every non-debug caller for no benefit. Another option is to keep the aliases and add comments, but that leaves the search problem in place. The least invasive fix is to drop the aliases and use the declared names at each call site. Kotlin aliases only affect name resolution, so the compiled behaviour stays the same: same object, same properties, same constructor arguments.

I need to check for clashes. Once the alias is gone, `AdProviders` and `CallbackAdapter` resolve by simple name. If this package or another import in the file already brings in a different `CallbackAdapter` or `AdProviders`, the plain import would become ambiguous or pick up the wrong symbol. The import block looks free of such a clash, but I should confirm against the package contents. I also need to catch every leftover use of `AdDebugConfig` or `ContextCallback` in the file. Any I miss would be an unresolved reference, which at least fails loudly at compile time rather than silently.

The settings activity gets the same cleanup in the same pass. There, `AdProviders` is already imported plainly, and several aliases for `KeyFilter` (`BackupAdUnit`, `FallbackAdUnit`, `PrimaryAdUnit`, `SecondaryAdUnit` and `DefaultAdUnit`) collapse into one plain import. Its listener interface is also called by its real name, `OnSettingClickListener`, which this debug activity already uses unaliased. Other files that alias these same classes probably deserve the same treatment, and I should search the project for `as AdDebugConfig`, `as ContextCallback` and similar aliases of these types.

Since nothing should behave differently, the main check is that the module compiles with no unresolved or ambiguous references. A quick run of the debug screen should show the toggle still reflecting and writing `AdProviders.adsEnabled`, and each row still opening its dialog with the right arrays. The inspector row should still build its listener with the argument 6. If a UI or instrumentation test exists for this screen, it should assert that the right-hand summary text and the toggle state match `AdProviders`. That would pin the mapping from each row id to its name and flag arrays, which is the part a rename could mix up.